When the device is rotated, or the activity is otherwise recreated, while the "subscribed to training plan" dialog is showing, the system rebuilds the dialog without the plan summary it was given. It then cannot name the plan, and it may crash. After recreation the dialog should show the same plan as before, and sharing should keep working on the new activity.

StartTrainingPlanSelectedDialog gets its SchemaModel.SchemaSamenvatting only through setSchemaSamenvatting, which the caller uses before showing it. onCreateDialog reads that field without a null check. When the fragment manager recreates the dialog after a configuration change, it instantiates a fresh fragment with the no-arg constructor, so mSchemaSamenvatting is null. The summary is held only in memory and never saved. The fix is to save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the field is set again by the time it is read. A fragment arguments Bundle would be the other option, but it would mean changing the setter contract and the callers. The setter is also where the Javadoc points callers, so I keep it and only widen the comment.

The summary is a model class, probably not Parcelable. Since GsonHelper already builds the project's Gson, I serialize it to a JSON string with that Gson and read it back the same way. That keeps the field mapping consistent with how the API models are parsed elsewhere. If the field were ever null at save time, the value would round-trip as null, which is no worse than today. The test should subscribe, recreate the activity, wait for the rebuilt dialog, and check that it shows exactly the same texts. Then it should run the share flow against the recreated activity rather than the old one.